The new-user cash logic on the main screen has to read the config that the cash activity manager now keeps in memory, because config loading and reward requests are being reworked. The cash-dialog and incomplete-task checks should keep working, and should see updated values as soon as rewards change them.

The new-user cash manager is being reworked. Loading the config becomes an awaited `fetchConfig()`, and `requestReward` returns the money. One of the new dialog tests then reads `getCachedConfig()` and expects it to reflect a doubled reward already, for example `userCashMoney` of 6.4. `MainVM` still calls `getNewUserCashActivityConfig()` in two places. The first is `handleNewUserCash`, which treats a null config or `indexCashStatus == 1` as "no cash dialog": it sets `hasCashDialogShown` and moves on to the sign or update check. The second is `hasIncompleteTasks`, which compares `userCompleteTaskNum`, defaulting to -1, against 5. I still need to check whether the old getter survives the rework, or whether it could start its own load.

Both places are plain synchronous checks, so I point them at the cached config rather than fetching inside the view model. The main screen reacts to whatever has been loaded, and the semantics stay unchanged. A null cache still means no dialog, and it still means incomplete tasks, because -1 < 5. Other callers of the old getter probably need the same switch. A test should cover both outcomes: null cache versus `indexCashStatus == 1`, and the task-count threshold after a reward updates the cache.